The shield accessibility service is hard to read and review. Its view-model store and saved-state controller have names that suggest Compose disposal and recomposition, so their getters read as if they returned something else. Raw numbers stand in for the overlay window type, flags, pixel format, the "window" service name and the home action. Locals like isHardLock and userLockState hide what they hold. I want names and values in this class that say what they are, and the tests and callers updated to match, with no change in behaviour.

Right now the service keeps a ViewModelStore in a field called composeDisposer and a StateRegistryController in a field called recomposer. The overriding getters are getComposeDisposer and getComposition, and getComposition casts recomposer.registry to StateRegistry. None of these objects disposes or recomposes anything. They back the view-model-store and saved-state owner roles that the ComposeView looks up through its view-tree tags. In onAccessibilityEvent, the local isHardLock holds shieldEnabled, and userLockState holds the application's blockedUrl state. The URL found in the browser node is held in a local called usr. Anyone reading the blocking logic has to translate each of these in their head.

The plan is to rename throughout. The fields become viewModelStore and stateRegistryController, and the getters become getViewModelStore and getStateRegistry. Because both getters carry @Override, the owner interfaces they implement must be renamed in step, and every implementer and caller has to follow. The compiler should point to those, but I still need to check the rest of the project for other users of the old names. The lifecycle test reads recomposer.registry.attached and calls getComposeDisposer, so it moves to the new names. The helper class whose a() sends the user home and removes the overlay also uses a bare 2 for the home action. It should use SerenityShieldService.GLOBAL_ACTION_HOME, which the service inherits from AccessibilityService. The cast in getStateRegistry can probably go if the controller's registry field is already typed as StateRegistry. That is worth checking when it compiles.

The magic numbers get their framework constants. The -1, -1, 2032, 808, -3 arguments to WindowManager.LayoutParams are MATCH_PARENT twice and TYPE_ACCESSIBILITY_OVERLAY. The 808 breaks down into FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS: 8, 32, 256 and 512. The last argument, -3, is PixelFormat.TRANSLUCENT. I'll spell out the flag union so it sums exactly to 808 and the overlay window behaves as before. The "window" string becomes WINDOW_SERVICE. Both performGlobalAction(2) calls become GLOBAL_ACTION_HOME, so the comment next to them can go.

I'm keeping the changes to pure renames and constant swaps. I could restructure the nested loops in findBrowserUrl, or pull the long keyword and package checks into helpers, but that would mix a behaviour risk into a readability change. I'll only remove the pointless locals: the Application temporaries, PackageTxt (an alias of lowercasePackage), the Iterable cast on possibleIds, and the obj and evt temporaries in onServiceConnected. Then the Application import is no longer needed, and PixelFormat and ViewGroup come in.

The ordering that the comments describe has to stay exactly as it is. performRestore runs before ON_CREATE, and windowManager is still null until onServiceConnected. The timestamp moves only for handled events. When uninstall protection is on and an action word matches, the service returns after going home. blockedUrl is set before showOverlay and cleared before the app check. The lifecycle goes to ON_START and then ON_RESUME on connect. onDestroy removes the overlay, dispatches ON_DESTROY and then clears the store. Renaming locals inside these paths must not reorder any of it.

For tests, the existing lifecycle test should keep pinning down the same facts under the new names. After create, the lifecycle is at ON_CREATE, the registry is attached and windowManager is null. After onServiceConnected, it is ON_RESUME and the manager is set. After destroy, the view-model store is empty. It would also be worth asserting that the overlay's LayoutParams carry type TYPE_ACCESSIBILITY_OVERLAY and flags equal to 808, so the constant spelling can't drift. A test that the home path calls performGlobalAction with GLOBAL_ACTION_HOME would help too.